Product descriptions containing "%" or "#" show up cut off or garbled. For example, "boosts early growth by 20%" does not display properly. Also, tapping the image of a product that has no image can still open an image viewer left over from a previously shown product. Descriptions should appear exactly as written, Marathi and Hindi included, and an image-less product should open nothing.

The description HTML goes to `webProductDescription.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its payload like a data URL, so a "%" is read as the start of an escape and a "#" as a fragment marker. Plain text such as "20%" therefore breaks the page. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" encoding. That method hands the string over as-is and keeps the UTF-8 handling the Indic text needs. Percent-encoding the HTML before each call would also work, but every caller would have to remember to do it. The About Us, Contact Us and home screens load stored HTML the same way, so they get the same switch.

The image click listener appears to be attached only when `productImage` is non-blank. When the same `imgProduct` is reused for another product, a stale listener can survive. I'll clear it with `setOnClickListener(null)` before the check, so only a product with an image gets a viewer.

Tests should read back the last `loadDataWithBaseURL` data and confirm the full "by 20%." sentence is there. They should also confirm that tapping an image-less product opens no viewer.